The Robolectric tests for the admin's safety features are still labelled with internal tracking codes. The class Javadoc reads "Issue 15: J62–J66 accidents, J67–J71 risk points", and many test methods carry "// J64, J65"-style comments. Other suites, such as the checklist tests, have the same labels. These codes mean nothing to a reader, and the code points to nothing that explains them. They should go, so that each class comment simply says what the suite covers and each test is understood from its descriptive method name.

Today AccidentRiskTest opens with a Javadoc that names an issue number and a range of J-codes. Almost every @Test method also has a line comment above it with one or two codes: J62 on browseAccidents, "J64, J65" on viewAndEditAnAccident, "J70, J68" on deleteRiskPointsThenRegisterOne, and so on. The codes refer to an outside numbering scheme that the code does not explain. Some already drift from the method order, since J63 sits after J66. The method names already say what each test checks, so the codes add nothing a reader can use.

I reduce the Javadoc to a plain description, "Accidents and risk points, from the admin's home." I drop each per-test code comment entirely rather than rewrite it as prose, because names like registerANewAccidentFromTheQuickOption already describe the test. The "// ---- risk points" divider stays, because it groups the tests by feature and refers to no outside scheme. I do not touch any test body, assertion or helper such as safetyTab.

The same labels appear in ChecklistTest ("Issue 16: J72–J76", and "J76 (and J72 in the activity)"). I clean that class in the same pass so the suites stay consistent, and other test classes probably need the same sweep. Nothing here changes behaviour. The only check is that the suites still compile and pass unchanged, and that a search for "// J" or "Issue 1" in the test sources comes back empty.